Editing a profile in the add/edit profile screen no longer lines up with the service layer. The profile-update call now reports a plain success flag rather than an HTTP response. Clearing cached content after a content-restriction change also has to go through the content broker. The edit flow should compile and keep behaving as it does now: save, return the profile id, and flag restriction changes.

UpdateProfileObserver is currently a SingleObserver of retrofit's Response<Unit>. Its onSuccess calls onProfileSaved and builds a result Intent that always carries the edited profile's id. When profile.contentRestriction differs from request.contentRestriction, it clears the profile cache through ServiceProvider2.cache.clearProfile() and adds INTENT_PROFILE_CONTENT_RESTRICTION_CHANGED. The click listener now subscribes the observer to ServiceProvider2.getBroker().editConsumerProfile instead of broker.updateProfile. That call probably emits a Boolean, so the observer's type parameter has to become Boolean, and the Response import goes. The observer never inspected the response anyway, so dropping it loses nothing. For the cache, I'll use ServiceProvider2.getContentServiceBroker().clearCache(), since the old cache accessor is probably gone. Whether clearCache clears more than just the profile entry still needs a look.

One edge case: a false emission is still treated as a success, exactly as any Response was before. I'm keeping that rather than adding new failure handling here. A test should check three things. The result intent always has the id. The restriction flag and the cache clear happen only when the restriction actually changes. onSubscribe still binds the disposable to the activity.